The customer-service helper writes its diagnostic messages through an unclear logging class, `b.a.a_2`. It calls it with an empty `new Object[0]` argument each time. This covers the skill-group fetch result, the single-group case, fetch failure and SDK init success or failure. The rest of the app is moving to one standard logging library, and this file should log through it too. The messages, their "qm_online:" prefixes and their debug level should stay the same. The logging should be readable and consistent with the other classes, and nothing the user sees should change.

Right now `CustomerServiceHelper` logs five events through `b.a.a_2.a(String, new Object[0])`. They are the successful peer fetch with `peers.size()`, the one-peer case with the peer id, the fetch failure, the SDK init failure telling the developer to fill in the correct accessId, and the SDK init success. The class name `b.a.a_2` says nothing about what it does. The trailing empty varargs array is noise. The other classes being migrated use the same entry point, and they are moving to Timber. From the mapping I'm following there, `a_2.a(msg, ...)` becomes `Timber.d`, `a_2.b` becomes `Timber.i`, `a_2.c` becomes `Timber.e`, and `a_2.a(tag).b(msg)` becomes `Timber.tag(tag).i(msg)`.

This file only uses the debug form with an empty arguments array, so each call becomes `Timber.d(message)` with the same string. The string concatenation stays as it is, because the arguments array was always empty and there is no format placeholder to feed. The init-failure call currently wraps across two lines, and it collapses to one. I add the `timber.log.Timber` import and otherwise leave the control flow alone. That includes the `com.m7.imkfsdk.a_2.a` flag writes, `dismissLoading`, the toast, and the `onFailed` branch, which still only logs. That `a_2` is a different class in the SDK package and is not part of this logging swap.

One edge case matters. With no formatting arguments, Timber does not treat the message as a format string. A peer id or other concatenated text containing `%` is logged as it is, so these lines can be trusted as written. Logs only appear if a Timber tree is planted, probably in the application setup, and that still needs a look. Once no file references `b.a.a_2` any more, that class can go. A quick test should confirm that each of the five callbacks still produces one debug log with the same text.